Login and logout notifications go over EventBus as a DeviceEvent whose `what` is a bare number: 200, 201 or 202. Several screens and the QR-code login flow post and match these literals. They are easy to mistype and hard to trace, and nothing ties a sender to its receivers. The wanted outcome is that every sender and handler uses shared, named codes, with the numbers and behaviour left unchanged.

In MineSettingActivity, logout and account deletion both remove "login_user" and post DeviceEvent(200). The onDeviceEvent handler reacts to 200 by posting 202 and finishing. Both LoginActivity variants, UserAccountActivity and QRCodeAuthManager use the same literals: 200 for success, 201 for failure with a code, and 202 as the follow-up. The existing comments already ask people to keep the codes identical in several places, which shows the problem. A single constant on DeviceEvent removes that risk. Per-class constants would not, and a full switch to an enum would mean changing the event's shape everywhere.

The logout paths reuse code 200. To keep behaviour identical, I post EVENT_MSG_LOGIN_SUCCESS there, and the MineSettingActivity handler then posts EVENT_USER_CHANGED and finishes as before. The constants probably need to keep the exact values 200, 201 and 202, because other subscribers may still compare against the literals. Every `case 200` and `case 201` also needs a look so the switches still compile against compile-time constants. A test should check the constant values and that a success event still results in one EVENT_USER_CHANGED post.